Several parameters and locals in ActionHandler have names that mislead readers. advanceTime and processCommands call their argument "iterations", but it is only added to vars[255]. It works as an elapsed-time step, not a loop count. onKeyPress calls its argument "keyCode", but it indexes canvas.slots, gets stored in vars[44], and is passed on as a slot choice. The frame-substitution code uses the unclear names spid and sfid for the two parts it unpacks from each substitution entry. I want these renamed to say what the values are, with no change in behaviour.

In advanceTime and processCommands, the integer argument is only added to vars[255]. The loops run vars[239] times, and the argument plays no part in that count. Calling it "iterations" suggests it controls how many times something repeats, and it does not. It is the amount by which the tick or time counter moves on each call, so "delta" fits. The parameter is used only in that one addition in each method, so the rename stays local.

onKeyPress takes a value named keyCode, but the body treats it as a slot index. It returns early on -1. It checks canvas.slots[keyCode] unless the value is the bypass -2. In stage 5 it writes the value into vars[44], which the code elsewhere calls the selection. It also hands the value on to ActionController.handleAction or BattleController.handleEvent. A raw key code would not index an array of slots, so "slotIndex" describes it better. The two sentinels, -1 and -2, keep their meaning. The stage-5 comment already talks about "codes" and the bypass comment only says that -2 bypasses the slot check; both stay accurate enough, so I am leaving them alone. Only the identifier changes.

In the substitution loop, each entry's absolute value is split into a high byte, (index >> 8) & 255, and a low byte, index & 255. The high byte picks the outer array in canvas.frames. Element 0 of that array is the filter, and the low byte plus one picks the region. The names spid and sfid give no clue to this. "frameSet" and "frameIndex" describe the two levels of that lookup. I am keeping the +1 offset exactly as it is, because element 0 of each set is the filter and the frames start at 1.

I am choosing plain renames over restructuring, for example wrapping the shift-and-mask in a helper or adding named constants. The goal is readability without any risk to behaviour, and every use of these names sits inside its own method body. The public signatures keep the same types and arity, and Java parameter names do not affect callers, so no other file needs to change. I will still search for any Javadoc or comments elsewhere in the file that name the old parameters, so that none of them go stale.

Since nothing should change at runtime, existing tests should pass untouched. If I add coverage, it should pin the current behaviour. advanceTime and processCommands should increase vars[255] by exactly the argument. onKeyPress(-1) should change nothing. onKeyPress(-2) should clear flags[12] and flags[2] and set vars[44] to -1 while flags[65] is false. In stage 5, code 3 with a non-null slot should store 3 in vars[44] and leave flags[12] as it was. For the substitution code, an entry whose filter's first byte matches current should read from frames[high][low + 1].